TransferActionHandler, like several neighbouring screen classes, declares its mutable state fields and constructor parameters with the opaque type name mt1. Because of that, anyone reading the transfer flow cannot tell at a glance that username, isSubmitting, pin, otp, phone, narration, confirmed, loading and error are observable state holders read and written through getValue and setValue. I want these declarations to use the readable mutable-state type name, matching the other screen handlers being updated. The behaviour must stay exactly the same, including which constructor selects which mode and the order of arguments passed to TransferCoroutine.

TransferActionHandler is a Mapper with two constructors that differ only in whether scope or username comes first. The scope-first constructor sets mode to 1, and the username-first one sets mode to 0. In invoke, both branches read the username state. If it is not null, they set isSubmitting to Boolean.TRUE and launch a coroutine through AccountScreens.launch. In the branch whose lines I read, that coroutine is a TransferCoroutine, and it receives the input string together with every state holder. The logic is fine. What hurts is that every state holder is typed mt1, so the reader has to infer from the getValue and setValue calls what kind of object it is.

The cause is the type name itself. Elsewhere in the project the same type is being renamed to MutableState, in LoanPinSubmit, TransferContinueAction and TransactionTabContent. Related renames are happening alongside it: t10 to ComposableLambda, ru0 to Composer, and cv2 to State. For the transfer handler to read consistently with those classes, its nine state fields need the new name. So do both constructors' parameter lists and the locals mutableState, submitting and submitting2 in invoke.

I could leave mt1 alone and add comments explaining it, or put a thin wrapper type around it. Both would keep the two names apart across files and add a layer that does nothing. A straight rename of the type at each use is the smallest change. It also matches what the other files are doing, so I go with that.

This has to be a pure type rename. I must not reorder the constructor parameters, because the two overloads are told apart only by whether username or scope comes first, and that choice sets the mode byte. Keeping the signatures intact except for the type name preserves overload resolution: (r70, MutableState, MutableState, ...) and (MutableState, r70, MutableState, ...) remain distinct. The argument list for TransferCoroutine also stays in the same order. mutableState is still passed after loading and before error, and submitting2 is passed last, before null. The setValue(Boolean.TRUE) call still runs before the launch, so the flag is already set when the coroutine starts.

Besides the sites in this class, the type definition itself has to carry the new name. Every construction site of TransferActionHandler has to compile against MutableState. TransferCoroutine's own parameter types probably need the same rename, and I still need to check that, and that no other signature in that class differs. The unchanged r70 type for scope stays as it is for now.

A test should construct the handler through each constructor and confirm that mode is 0 and 1 respectively. It should also check that when the username state holds null, invoking the handler leaves isSubmitting unchanged and nothing is launched. When the username is non-null, isSubmitting should be true at the point the coroutine is launched. Compiling the whole module is the main check, since a missed mt1 reference anywhere would fail the build.